The WebView panel's back, forward and refresh controls call the WebView directly on whatever thread invokes them. WebView requires its methods to run on the UI thread, so these calls can misbehave or throw. They should reach the WebView on the UI thread, as loadUrl already does.

Right now goBack, goForward and refresh in WebViewPanel call webView.goBack(), webView.goForward() and webView.reload() directly. The doc comment even admits that, unlike loadUrl, these reach the WebView on the caller's thread. Game code probably drives the panel from a non-UI thread, so these calls break WebView's rule that it be touched only from the UI thread. The fix is to post each call through activity.runOnUiThread with a method reference, matching how loadUrl works according to that comment. I considered checking the current thread first and calling directly when already on the UI thread. runOnUiThread already runs the action immediately when called from the UI thread, so that check adds nothing.

The comment also needs updating so it says these calls now run on the UI thread like loadUrl. One behaviour change matters: called off the UI thread, these methods now return before the navigation happens, so any caller that reads WebView state right afterward needs a look. The methods between goForward and refresh should also be checked for the same problem. A test should call goBack, goForward and refresh from a background thread and assert that each reaches the WebView on the main looper without an exception.